The quality-selection dialog in StreamQualityCallback pulls the adapter's context into a one-off local variable and imports android.content.Context only for it. This is pointless indirection. The builder should read the adapter's context directly, like the sibling server-sources callback, with no change in behaviour.

Right now StreamQualityCallback copies parent.owner.adapter.context into a local Context named ctx. It uses ctx once, as the first argument to the androidx AlertDialog.Builder, alongside R.style.MyAlertDialogTheme. The very next statement skips ctx and calls getString on parent.owner.adapter.context directly. So the local is only used once, the file is inconsistent with itself, and the android.content.Context import exists only for that variable. ServerSourcesCallback has the same pattern with adapter.activity and gets the same cleanup, so the two dialogs end up written alike.

I'll pass parent.owner.adapter.context straight to the builder and drop the Context import. I won't introduce a shared local for all the later uses. That would be a broader rewrite than this tidy-up calls for, and the rest of the method already uses the full path. The builder receives the same object, so theme, title and cancelability stay as they are. I should check that nothing else in the file still refers to Context before removing the import. No new test is needed beyond confirming that the dialog still opens with the same title and style.